The credentials view delegate that BralaRiaModule builds no longer compiles. It still overrides properties, but the delegate contract now expects methods, and bank ids are typed values rather than plain strings. The module should satisfy the current contract so the credentials screen builds and works again.

BralaRiaModule builds an anonymous CredentialsViewDelegate over the CredentialsScreen. Each member is an overridden val whose getter reads the view on every access: parameterType, maskedDestination, bankId, token and isPushEnabled. The comment on the object promises that live-read behaviour. The delegate contract probably moved to getter functions, and bankId is now a BankId, so these property overrides no longer match anything. Renaming the properties would not work, because the members now need to be functions. I'll turn each into a function with an expression body that delegates straight to the same view call. Every call still reads the current screen state, so the comment remains true. getBankId returns BankId, and I need to import that type.

The mapping of maskedDestination to view.getBankName() looks odd, but I'm keeping it exactly as it is. I still need to check that view.getBankId() really returns BankId, because the code only compiles if it does. Callers that used property syntax on the delegate probably need updating too. A test should check that each delegate method reflects the view's value at call time, including after the view's state changes.